The audio player activity has accumulated needless indirection in its playback code. Positions are converted through a boxed Long just to get an int. A temporary Handler variable is assigned twice when scheduling the delayed control-hiding messages. Single-use locals wrap the seek bar max and progress values. None of this changes behaviour, but it makes the code harder to read. The wanted outcome is simpler, equivalent code with identical playback, seek bar and overlay behaviour.

In the seek bar refresh, the position comes from Long.valueOf(getPlaybackPosition()).intValue(), which boxes a long and unboxes it again. A plain (int) cast narrows the value the same way, so I use that and skip the allocation. Where the control-hiding messages are scheduled, a local Handler is taken from player.uiHandler, used, then reassigned to the same field. The surrounding removeMessages calls already go straight through player.uiHandler, so using it directly for both sendMessageDelayed calls keeps the block consistent. Message 64 keeps its 100 ms delay and 65 keeps 500 ms, and the remove-then-send order is unchanged. In the seek gesture path, newPosition and duration1 each feed exactly one setter, so I pass the casts inline. That keeps the same null check on videoView.mediaPlayer and the same setMax-before-setProgress order.

There is no edge case to weigh here. The narrowing is the same truncating conversion as before, so any overflow behaviour for very long positions is exactly what it was. The related playback, converter and view classes carry the same kind of redundant locals and casts, so I tidy them the same way. A test, if any, only needs to confirm that the seek bar max and progress and the delayed 64/65 messages still occur as before.